The EPUB table of contents does not line up with the outline lists the rest of the viewer works with. The document interface and the EPUB document pass around one kind of outline entry, while the EPUB TOC tree fills, selects and goes back using its own separate item type. The two don't match, so the outline code doesn't fit together. EPUB TOC browsing should fill and navigate the same outline list type the document interface uses, so PDF and EPUB outlines can share one display path. Browsing behaviour should stay exactly as it is.

TocTree works on lists of TocItem. loadtocs clears the output list and, for each TocElement in currentTocs, adds a flat copy holding title, href, pageNumber and id. It also records hasChildren, which is true whenever a child list exists even if that list is empty, and hasParent. select and goback refill the same kind of list. EpubDocument hands these methods whatever the document interface gives it, and that interface is moving to IOutLineElement. TocTree has to take and produce that type too, or the EPUB path stops type-checking.

I'd rather switch TocTree straight to IOutLineElement than keep TocItem and convert at the EpubDocument boundary. Converting would mean copying every entry twice and keeping two nearly identical classes in sync. The mapping onto the shared type's fields is mtitle for title, destName for href, mpageNumber for pageNumber, id unchanged, mhasChild for the child-list check, and mhasParent for the parent check. I'll keep the conditions exactly as they are, so mhasChild still means "children list is non-null" and not "non-empty". The documented edge cases also stay: select on an entry without children changes nothing, an unknown id is only logged, and goback on an empty current list throws internally and is only logged.

Other callers that still build or read TocItem or OutlineItem probably need a look. A test should load a small tree and check that each copied field lands in the right IOutLineElement field. It should confirm that an element with an empty but non-null children list reports mhasChild as true, and that select followed by goback returns to the top-level entries.